The Robolectric harness that launches an activity as if on a TV, prints the latest toast, dumps the screen after each key press and saves a PNG is hard to read. It compares the toast duration against a bare `1` to decide whether to print "(long)", and it fetches the window's decor view in several separate places. I want it tidied so the intent is obvious and the printed output is unchanged.

Today `StartOnTv` builds the activity, prints the latest toast by checking `ShadowToast.getLatestToast().getDuration() == 1`, then calls `screen(activity.getWindow().getDecorView())` for the initial dump and again after each injected key event. After the key loop it fetches the decor view once more into `root` for the bitmap capture. The literal `1` only makes sense if you already know it means a long toast, and the repeated `getDecorView()` calls make the method harder to follow.

I'll compare against `Toast.LENGTH_LONG` instead, which needs the `android.widget.Toast` import; that constant has the value 1, so the "(long): " versus ": " choice stays the same. I'll also move the `root` declaration up to just after the activity is built and use it for the initial dump, each per-key dump and the bitmap. The decor view of an activity's window shouldn't change while the keys are injected, so holding one reference should behave the same as fetching it each time, though that's worth keeping in mind if a key ever finishes or recreates the activity. The toast line still assumes a toast was shown at launch, as it does now. No other file needs changing. The printed toast line, screen dumps and `target/screen.png` should come out exactly as before, so a run with a few keys, before and after, should produce matching output.